The save/load tests share state: the first one records where the hero was saved, and later ones rely on that. Their run order, though, is implied only by "job" and "rule" numbering in their names, which reads as two unrelated groups rather than one sequence. Rename the tests so their names state the single order they must run in, keeping each descriptive suffix.

Every test in SaveLoadTest but rule1_anEmptySlotCannotBeLoaded walks the hero and works through the title screen. The first one, job1_savesTheGameIntoTheChosenSlot, writes savedMap, savedX and probably savedY, and job2_loadsTheSavedGameFromTheTitle and rule2_savingOverASlotReplacesIt check against savedY. So the class only works if the tests run in a fixed order, probably sorted by method name; how the order is enforced still needs a look. Sorted by name, the current set happens to fall in the right order, since "job" sorts before "rule" and the digits handle the rest. But that is a side effect of two unrelated words. Anyone adding a test under a new prefix, or renumbering within one group, could reorder the run by accident, and nothing in the names warns that the order matters at all.

I'll give the five tests the single-letter prefixes a through e, in their current order, and keep the descriptive part of each name. The run order stays the same and is now plain to read. Renumbering the two groups would keep the problem, so I won't. The bodies do not change, so the tests still check the same things. Any other file that refers to the old names, such as a filter or a list of tests to run, has to be updated with them.